The total Extn DNP on the Back Order Record screen goes wrong once a customer's back orders add up to ten million or more. The cents are lost, and the figure may not even look like a number. Dealers and staff read this total as an exact amount, so it has to keep every digit and its cents at any size. For example, 8,000,000.40 plus 2,500,000.35 should show as 10,500,000.75.

Right now BackOrderRecordControl parses each line's DNP text with Float.valueOf and keeps a running float total_price. It then turns that into text with total_price + "" before passing it to Utilities.formatNumberWithComma. A float holds only about seven significant digits, so at ten million the cents are already rounded away. Float.toString also switches to exponent notation from 10^7 upward, so the formatter is probably handed something like "1.05E7" rather than plain digits. Switching to double would only push the limit further out and would still need care when printing. So I'll sum with BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(dnp.trim()) for each line. That keeps the decimal text exactly as it was entered.

For the output I'll use toPlainString, which never uses an exponent and keeps the scale of the inputs, so "1500.50" stays "1500.50". The comment above that call has to change to match. Text that doesn't parse still throws NumberFormatException, exactly as it does with Float.valueOf, so the existing comment about that still holds. A test should feed lines with DNPs of 8000000.40 and 2500000.35 through the control and expect the total "10,500,000.75".